The Similar Patterns plugin's names no longer match what the code does. A local variable has a stray numeric suffix, a helper method ends in "2", and the button and action fields are still called export and apply although they preview and save a list. Rename them to fit their roles so the code is easier to read and maintain.

In the save-list action, the chooser is held in a local called chooser1. There is only one chooser, so the suffix adds nothing. The same tidy-up runs through the plugin. getStringBounds2 is the only string-bounds helper the callers use. The scale and vertical-label panels keep their label text in a local named format, which reads like a format pattern. The plugin also stores a SimilarPatternsPreviewAction in exportAction/exportButton and a SimilarPatternsSaveListAction in applyAction/applyButton. I'm renaming rather than restructuring, because no behaviour is wrong and only the names mislead.

In this file I'll rename chooser1 to chooser at each use: setName, showSaveDialog and getSelectedPath. The cancel check on any non-zero result and the null check on dstPath stay as they are. Elsewhere, getStringBounds2 becomes getStringBounds, and every caller must change with it. The fields become previewAction/previewButton and saveListAction/saveListButton, including where they are reset to null, created, and enabled. The comment about export should say preview. No behaviour should change, so compiling and a quick check of the dialog buttons and the scale labels should be enough.